The replay list screen, like the other pull-to-refresh lists, talks to the refresh header, the load-more footer and network requests through single-letter names such as `a()` and `f()`. Reading the code, you cannot tell whether a call stops a spinner, cancels a request or handles a callback. The replay screen also fetches its list through an API client entry point that is out of step with the client's other video-list methods. I want these call sites to read clearly, using descriptive listener, indicator and cancel names, while keeping the list's behaviour exactly as it is now.

Today MyReplayActivity implements `BaseFooterView.a` and `BaseHeaderView.a`. It overrides two methods, both named `a`, which are told apart only by their parameter types: one runs `refresh()` and the other runs `loadReplays()`. It stops the header spinner with `headerView.a()` and the footer spinner with `footerView.a()`. It cancels `loadRequest` through `f()` in three places: before a new load, in `onError`, and in `onDestroy`. It gets its data from `getReplayList(userId, "0", ...)`. None of these names says what it does. The problem is shared, because MusicFragment, HotVideoFragment and MusicCategoryFragment have the same pattern.

The plan is to rename at the source and then update every implementer and caller together. The interfaces become `OnLoadListener` and `OnRefreshListener`, with `onLoad` and `onRefresh` as their methods. The indicator calls become `stopRefresh()` and `stopLoad()`, and request cancellation becomes `cancel()`. The replay fetch then goes through `videoList`, which is probably the client's renamed or consolidated list call. I still need to check that it takes the same arguments and returns the same request type. Adding descriptive wrappers beside the old names would leave two vocabularies in place. A partial rename would fail to compile, so every other file that uses these types has to move in the same step.

The runtime behaviour must not drift. `onError` still stops only the header indicator, calls `showError()`, and cancels and nulls the request. On success with state 0, the screen still shows content and stops both indicators. In `loadReplays`, the old handle is cancelled but not nulled before being reassigned. `onDestroy` still cancels and clears the request. Because the two callbacks now have distinct names, I must make sure refresh maps to `onRefresh` and load-more maps to `onLoad`, and not the other way round. A test should confirm three things. Pulling down triggers `refresh()` and pulling up triggers `loadReplays()`. Both success and error end the spinners as described above. A pending request is cancelled on destroy.